The store factories used for dependency injection declare their third dependency with the type androidx.lifecycle.K_2.b_2. This is not a recognizable type. The module methods these factories call are expected to take a ViewModelProvider.Factory. Because of the mismatch, SalesforceNewsNotificationStoreFactory and its sibling factories do not line up with the lifecycle library or with their modules, so the injection graph cannot be wired cleanly. Every store factory for the screens, including the Salesforce news notification screen, should accept and pass along a proper ViewModelProvider.Factory. Screens could then get their stores without type confusion.

SalesforceNewsNotificationStoreFactory currently keeps a Provider of androidx.lifecycle.K_2.b_2 for its store owner. It takes that type in its constructor and in the static create method. The static provideStore also takes a bare K_2.b_2 and passes it to module.provideNewsNotificationStore together with the activity, wrapping the result in Preconditions.checkNotNullFromProvides. The name K_2.b_2 is unclear. The other store factories being fixed alongside this one replace it with ViewModelProvider.Factory, and DetailMapScreenStoreFactory's doc comment now describes the dependency that way. So I read the intended type as ViewModelProvider.Factory, and the real fix is to say so in the signatures.

I will swap the type in the field, the constructor, create and provideStore. The get path stays the same: it already forwards activityProvider.get() and storeOwnerProvider.get() into provideStore, and only the generic argument changes. The parameter name storeOwner is somewhat misleading for a factory. I am keeping it anyway so the change stays a type correction, which matches the sibling PhotoKey and TicketDetail factories. I am also leaving the checkNotNullFromProvides call alone. Some other files in this set have their imports switched to dagger.internal.Factory and Preconditions, but this file already uses the fully qualified dagger.internal names.

Other code also has to change. SalesforceNewsNotificationModule.provideNewsNotificationStore must accept a ViewModelProvider.Factory, probably as its second parameter. Whatever binds the store-owner provider in the component needs a look too, so that it supplies a binding of that type. A test should build the factory with stub providers and check two things: that get() passes the same activity and ViewModelProvider.Factory instance to the module, and that a null return from the module fails through the Preconditions check.